DownLoadTaskBase has some small readability problems that make it harder to maintain. Several boolean checks use redundant ternaries of the form "condition ? true : false". A one-off StringBuffer is built only to pass a fixed "902" string. A temporary variable exists only to hold a generated task ID. Most confusing, the loop that restarts paused tasks sorts them into two vectors whose names do not match the restart levels they hold. I want these spots made direct and honestly named, with behaviour unchanged, including the order in which paused tasks are restarted.

There are a few places in this class where the code says more than it means. The isNewTask flag in the add-task path is computed with a ternary that yields true or false from a comparison that is already boolean. The two thread-limit checks, the one comparing threadVector.size() against maxThreads-1 and isMaxDownThread against MAXNUMTHREADS, do the same. The cancel path builds a StringBuffer, appends "902" and calls toString() just to hand a constant to HttpThread. In the new-task branch, generateTaskID() goes into temTaskID and then straight into playInfo.taskID. None of this is wrong, but each adds noise.

The part that actually misleads a reader is the restart loop that runs when DataHandler.isOnline is true. It walks pauseVector and puts tasks with START_LEVEL_NORMAL into successVector and tasks with START_LEVEL_HIGH into normalVector. It then calls addDownLoadTask on normalVector first and successVector second. So the high-priority tasks go first, and, as the comment says, levels other than 1 or 2 are never restarted. But the names say the opposite: "normal" holds high-level tasks and "success" holds normal ones. Anyone editing this later could easily swap the order thinking they were fixing it.

My plan is to rename the two vectors after what they contain, highLevelVector and normalLevelVector. I keep the iteration order exactly as it is: high first, then normal. I considered merging everything into one ordered collection or sorting by reStartLevel. That would change more code than needed, and it risks reordering tasks within a level, because the current approach keeps pauseVector order inside each bucket. Renaming keeps the structure and fixes only the lie. Resetting each task's reStartLevel to START_LEVEL_NONE inside the first loop stays where it is.

For the rest, I return the comparisons directly. I pass the "902" literal to HttpThread, which receives the same string content as before. I assign generateTaskID() directly to playInfo.taskID. The existing comments about the maxThreads - 1 threshold and about taskID 0 counting as new stay accurate, since the bounds and conditions do not change. isMaxDownThread still dereferences threadVector without a null check, unlike its sibling. I leave that alone because this is a pure cleanup, but it probably deserves a separate look.

No other files need to change, since no signatures move. If there are tests, they should pin down that paused tasks marked START_LEVEL_HIGH are re-added before those marked START_LEVEL_NORMAL, and in their original relative order. They should check that tasks at any other level are not re-added and that every task ends at START_LEVEL_NONE. They should also check the threshold behaviour: with the default of 4 the first check is true at three threads and false at two.